The team statistics contract declares its two requests, statistics and achievement ranking, as returning `io.reactivex.z`. The presenters chain on them with bare `a(...)` calls. Neither name is clear. These signatures, and the matching contracts across the app, should use the standard RxJava `Observable` type so they read plainly and build against the library's public API.

Right now the model interface in TeamStatisticsContract declares `getTeamStatistics()` and `teamAchievementRanking()` with a return type of `z<BaseBean<...>>`. TeamStatisticsModel implements both by returning the Retrofit service calls. TeamRankPresenter2 applies `RxSchedulers.applySchedulers()` and attaches a `BaseObserver`, both through methods named `a`. I can't tell what `z` and `a` mean from the code, and they probably don't match RxJava 2's public `Observable`, `compose` and `subscribe`. The same pattern appears in TeamRankContract, MonthEquityRankModel, TeamRankPresenter, SearchContract, InviteAgentContract with InviteAgentDataSource, EquityDetailContract and EquityPageContract. All of them need to move together, or implementations will stop matching their interfaces.

I'm keeping `Observable` and not moving to `Single`. That way the behaviour stays the same, and the service methods and `RxSchedulers.applySchedulers()` can still plug in. I still need to confirm three things: that the Retrofit service declares `Observable`, that the transformer targets it, and that `BaseObserver` is an `Observer`. A build pins most of this down. A presenter test should check that `onSuccess` forwards the bean's data to the view.